Two TextView helpers in the shared extensions are too rigid. First, text made clickable through addClickListenerText always draws without an underline. Some screens need the tappable part underlined so it reads as a link, and right now they have no way to get that. Second, when HTML text is set through setTextWithHtmlFormat, every paragraph or block is separated by a blank line. Compact layouts want those blocks separated by a single line break instead. Both helpers should offer these as opt-in choices, and current callers must keep exactly the look they have today.

In addClickListenerText, the ClickableSpan overrides updateDrawState without calling super. That keeps the default link color off, since the color comes from the ForegroundColorSpan. But the same override also hard-codes ds.isUnderlineText = false, so nothing can turn an underline on. The simplest fix is a hasUnderline Boolean parameter, default false, assigned straight into isUnderlineText. I won't call super to get the underline back, because that would bring the link color with it and fight the ForegroundColorSpan. The parameter goes right after isBold and before spanColor. Since spanColor has no default, any caller that passes arguments positionally after isBold would break. I need to check the call sites and probably move them to named arguments. The KDoc line gets updated to mention the underline.

For setTextWithHtmlFormat, the blank line between blocks is what Html.FROM_HTML_MODE_LEGACY does. Html.FROM_HTML_MODE_COMPACT separates block elements with a single newline. Callers can already pass htmlFlag, but I'll add a withoutSpacingBetweenNewLines Boolean, default false. It reads better at call sites than the raw flag, and it should win over htmlFlag when set. The KDoc should say so plainly. A caller who passes both a custom flag and true gets COMPACT, so that interplay needs to be documented. Null htmlText still produces null text, and the linkUnderlineEnabled path that swaps in URLSpanNoUnderline stays as it is.

Tests should check three things. First, the span's updateDrawState sets isUnderlineText to match hasUnderline and leaves the color alone. Second, with the defaults, output matches today's LEGACY rendering. Third, passing true for withoutSpacingBetweenNewLines gives a single line break between two paragraphs, even when a different htmlFlag is also passed.